The approval list screen can crash with a null pointer. It happens when the bill-type response arrives before the list adapter exists, or when a list-page response comes back with an empty body. In both cases the screen should survive and fall through to its existing empty-state handling.

The bill-type callback in ApproveListActivity stores response.FObject on the application and then calls adapter.getBillType unconditionally. That callback is asynchronous, and the adapter is probably created elsewhere in setup. If the response lands first, the adapter is still null and the call throws. The list-page callback has a similar problem. It dereferences response.FObject for getRecordCount and getList before the existing check that already treats a null FObject as the empty case. So a null body crashes before that handling can run.

I'll guard the adapter call and still call initApproveType, so the type filter is populated either way. In the list callback, I'll skip updating tv_client_count when FObject is null, and pass null to StringUtil.isNoLoadMore in that case. Whether isNoLoadMore accepts a null list still needs a look. The later null check and mLoadingView.dismiss then run as before. A test should feed a null FObject on page 1 and on a later page and confirm there is no crash, the loading view is dismissed, and the empty state or list behaviour stays intact.